The week helpers in DateUtil give answers that depend on the JVM's default locale. Where weeks start on Sunday, calling getMondayDateStr or getSundayDateStr on a Sunday returns the following week's Monday and Sunday, not the current one. Both should always treat the week as Monday through Sunday, whatever locale the server runs in.

Right now both methods take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. That lands on the Monday inside the calendar's current week, and the week's first day comes from the default locale. With a Sunday-first locale, a Sunday is the start of a new week, so "Monday" becomes the next day. getSundayDateStr then adds 6 days to that Monday and inherits the same shift. The existing comments even describe this behaviour. I'll set firstDayOfWeek to MONDAY on the calendar before setting DAY_OF_WEEK in both methods, and reword the comments to match. I'm not building the calendar with a fixed Locale, because that could change other locale-dependent fields. I'm also not doing the weekday arithmetic by hand, since the setter is simpler.

One thing to keep in mind is that Calendar resolves fields lazily. Setting firstDayOfWeek before the DAY_OF_WEEK set is what matters, and the getTime() call afterwards fixes the result. Callers that depend on the old Sunday behaviour probably need a look. A test should pin the default locale to a Sunday-first one such as US and freeze the date on a Sunday. It should assert the preceding Monday and that same Sunday, and also check a mid-week day.